The main screen misbehaves in several ways. The Silvercrest and Goji Active builds never get their intended tab set, because their branch can never match. For watches that support dials, the dial and start-sport tabs are appended after Settings instead of before it, and start-sport can be added twice. Location updates requested from the main screen keep running after the screen is paused. When the privacy-policy or vulnerability version is missing from remote config, the app crashes. The tabs should appear in order without duplicates, location should stop on pause, and missing config should not crash.

The tab-selection branch for the two Dradanor builds requires `packageName` to equal "com.dradanor.silvercrestwatch" and also "com.dradanor.gojiactive". A string cannot equal both, so the branch is dead. Those builds fall through to whatever comes after it and never get the sport and remind fragments the branch sets up. I mean that either package should qualify, so the two equality checks should be joined with or and grouped in parentheses. That keeps the leading `com.bumptech.glide.f_2.k()` negation applying to both. The purpose of that call is unclear, and I leave it as it is.

In the dial-support path, `getDialContainer()` is guarded against duplicates but appended at the end of `fragmentList`, which puts it after Settings. `getStartSport()` is appended with no guard at all, so each time this callback runs, another start-sport entry is added. The bottom menu (`menu_main_oplayer_dio` or its sibling) probably expects these tabs to sit before Settings, so the pager and the menu get out of step. I'll insert the dial container at the index of `settingsFragment.value`. Then I'll insert start-sport at the index of the dial container, guarded with `contains`, so the order becomes start-sport, dial, settings. One edge case needs a check: if the settings fragment is missing from the list, `indexOf` returns -1 and `add(-1, …)` throws. Settings is probably always present by this point, but that is worth confirming.

The location request creates a fresh `MainActivityLocationListener` each time and never removes it, so updates keep flowing after the activity leaves the foreground. I'll keep one listener instance as a field and use it where the local one was created. Then `onPause` can call `removeUpdates` on the same `LocationManager` with that instance. Reusing one instance also means that repeated requests replace each other instead of piling up. Calling `removeUpdates` for a listener that was never registered should be harmless, but I should confirm that holds on the API levels we support.

Both version checks call `version.ifEmpty { "" }.toFloat()`, which turns an empty config value into an empty string and then throws NumberFormatException. Using "0" as the fallback makes a missing value parse as 0. Because the stored `PP_VERSION` and `VB_VERSION` default to 0.0f, a zero server version then never triggers the policy dialog or the vulnerability download. Non-numeric strings that are not empty would still throw, but that is outside this problem.

Tests should cover these points. Each Dradanor package should get the sport/remind tab set. On a dial-capable device, the fragment order should end with start-sport, dial, settings, and running the sync callback twice should still leave exactly one start-sport entry. After `onPause`, the listener should be removed from the location manager. Empty values for `privacypolicy_version` and `vulnerability_app_version` should produce no crash and no dialog or download.